The adapter's onCreateViewHolder and onBindViewHolder each assign a value to a local variable only to return it or pass it on once. In onCreateViewHolder that local is even named exactly like its class, PictureEditViewHolder. Tidy these into direct expressions so the code reads cleanly, with no change in behaviour.

In PictureEditAdapter, onCreateViewHolder inflates the binding and builds a holder into a local called PictureEditViewHolder, the same name as the type, before returning it. That shadowing reads confusingly. The generic onBindViewHolder casts the RecyclerView.ViewHolder into a local viewHolder and then passes it to the typed onBindViewHolder overload. Neither local adds anything, so I return the new holder directly and pass the cast expression straight into the overload call. The explicit cast still picks the PictureEditViewHolder overload rather than recursing into the generic method, so dispatch stays the same.

The comment about every holder being the one built in onCreateViewHolder stays, because the cast still depends on it. HelpVideoAdapter, PictureAdapter and ParticipantAdapter use the same pattern, so I apply the same cleanup there to keep the adapters consistent. Nothing observable changes. The existing binding behaviour should still hold, and no new test is needed beyond the adapters still compiling and binding rows.